The home screen fragment, which holds the city pager, still refers to several things by unclear placeholder names. Its pager adapter's base class, its class annotation, and the notch and status-bar height helpers all use these names, and it calls shared helpers such as Fragments and OnErrorEmptyHelper in a form that no longer matches how those helpers are exposed. This makes the class hard to read and likely to break against the real libraries. The fragment should be expressed in terms of the actual AndroidX, Hilt and ImmersionBar APIs, in line with the sibling fragments, while keeping the same behaviour.

HomeFragment extends HiltFragmentDelta, but the class carries a Keep2 annotation whose purpose is unclear. It is not the Hilt entry-point annotation that a Hilt-generated base class normally requires. CityPagerAdapter extends g0_2 and passes (fm, 0). That constructor shape matches FragmentStatePagerAdapter with a behaviour flag, and the adapter already overrides getCount and getItem the way that class expects. The indicator-height code calls getNotchHeight and getStatusBarHeight from a local immersionbar views package. The calls into Fragments and OnErrorEmptyHelper go straight to static-style members.

The need is consistency with the real APIs. HomeChildFragment, AddLocFragment and DetailMinuteActivity are moving from Keep2 to @AndroidEntryPoint and to Fragments.INSTANCE and OnErrorEmptyHelper.INSTANCE calls. This class should follow the same pattern so the singletons are reached the same way everywhere. I will swap the import of g0_2 for androidx.fragment.app.FragmentStatePagerAdapter and keep the (fm, 0) arguments. Keep2 becomes AndroidEntryPoint. The Fragments calls in the dialog path and in every getItem branch, and the OnErrorEmptyHelper.composed call, go through INSTANCE. Whether Kotlin resolves INSTANCE this way depends on how those helpers are declared. That still needs a look, but it matches what the sibling files are doing.

For the heights, the local helpers give way to com.gyf.immersionbar.ImmersionBar. This is the part I have to be most careful with. The current logic compares the notch height first and the status-bar height second against the stored "HomeFragmentIndicatorHeight". It writes whichever is larger than the saved value and otherwise sets defaultHeight to 25. In landscape it pads llPagerIndicatorView with the status-bar height, or 24 when that is 0. After the switch, each of those call sites must still ask ImmersionBar for the matching quantity. The notch branch needs the notch height and the status-bar branch needs the status-bar height, each as an Int for the current activity or fragment. A bare construction of ImmersionBar would not give a height, and it would make the two branches identical. So before I'm done, every call site needs to be checked against the ImmersionBar static height accessors.

I don't want to rewrite the pager or the height algorithm. The comments describe deliberate behaviour: the stored height only grows, and landscape overrides the padding. Changing behaviour here would mix a semantic change into what should only be a renaming. For the same reason getItem keeps its existing structure. Position 0 gives HomeChildFragment when the flag is false. The last position gives AddLocFragment with add = count != 1. The middle positions give HomeChildFragment with the city key.

Edge cases to watch are the ones the code already handles. The first is a sole add page, where count is 1 and add is false. The second is cities being null, so getCount returns 0. The third is a device with no notch and a 0 status bar, which has to fall through to 25. The fourth is landscape with a 0 status bar, which should fall back to 24 padding. Other files also need to agree. The FragmentStatePagerAdapter import has to resolve to the same behaviour constant, and Hilt has to accept HiltFragmentDelta as the generated base for an @AndroidEntryPoint class.

A test should cover the adapter: for a few city counts, the fragment class and the boolean or string argument at the first, middle and last positions. A second test should cover the indicator height. Stub the notch and status-bar heights separately and assert which value is saved and used. Give the stubs different values so that a mix-up between the two branches would fail the test. Also cover the landscape padding for zero and non-zero status-bar heights.